BaseVBActivity has small readability problems. initViewBinding keeps a throwaway local just to cast the binding type. The transparent status bar colour is built by parsing a hex string at runtime, not taken from the platform constant. Tidy both without changing behaviour.

In initViewBinding I read the first actual type argument of the generic superclass into a local `type`, then cast it to `Class<*>` as `aClass`. The intermediate variable adds nothing, so I fold the two steps into one expression. The casts stay where they are, before the try, so a direct superclass without type arguments still throws outside it, as the comment says. In the status bar branch I set `window.statusBarColor` from `Color.parseColor("#00000000")`. That is just fully transparent black, which `Color.TRANSPARENT` already names. Using the constant skips a string parse and states the intent directly.

Neither edit should change behaviour: the same class is resolved and the same colour value is written. The existing tests or a manual launch should be enough, checking that the binding still inflates and the status bar still comes out transparent. A similar tidy-up in TTAdController, making the catch branch yield false as an expression and dropping the return, belongs with this.